In the vehicles list, the user's own vehicles whose details are not cached get their row redrawn once the details arrive. If the user scrolls before that happens, the recycled row may already show a different vehicle, and the late details overwrite it, so the wrong plate and details appear. A row should only ever show the vehicle it is currently bound to.

The adapter binds a row, and for the user's own vehicles with no cached details it starts a load. Its Handler callback later calls setDetailsToHolder(vehicle, holder1, exist) and then saves the details through MyCarLogicLayer under the MyCar service id. The callback captures the holder, but list views recycle holders. By the time the message arrives, that holder may have been rebound to another position, so the old vehicle's details get painted onto someone else's row.

I'll record the vehicle currently bound to each ViewHolder in a new boundVehicle field, set during binding. The callback redraws only when holder1.boundVehicle is still the same instance it loaded for. I compare by reference because binding assigns userData.getBody() directly. Saving the details stays unconditional, because caching them is still useful even when the row has moved on. When the row scrolls back, it rebinds from the cache.

A test should bind a holder to vehicle A, rebind it to B before A's callback fires, and check that B's view stays unchanged while A's details are still saved.